Several local variable names in the app's activities are misleading. In the sign-up flow, `languageCodeKey` actually holds the language code itself, not a key. I want names that say what the values are, so the registration call is easier to read, with no change in behaviour.

In `SignUpActivity`, the registration path reads `prefUtill.getLanguageCode()` into a local named `languageCodeKey`. It then passes that local to `callRegisterApi` alongside the email, password, name, gender, contact number, device token, city id, "0" and the selected currency. The value is the language code, not a key, so the name suggests a lookup indirection that isn't there. The same kind of cleanup is going on in the other activities, where `countryCode` becomes a full contact number, `isTrue` becomes `isFromSettings`, and `str` becomes `errorMsg`. Matching names here keeps the codebase consistent.

I'll simply rename the local to `languageCode` and update its one use in the `callRegisterApi` argument list. I won't inline the preference call into the argument list, because the neighbouring `selectedCurrencyToServer` local follows the same read-then-pass pattern. Argument order and values stay the same. There's no behaviour to test beyond confirming that the build still compiles and registration still sends the stored language code.